The helper classes that the action-button screens use for their composable content and restart scopes have names that do not match what they do. The class named as the options panel is really the restart block for the whole screen. The one named as screen content builds the expense form body. The clearable-field class sits under a different name from the one the clear-field restart should carry. Reading or changing these screens is error-prone because of this. I want every lambda class in this file to carry a name that says what it does, with no change in behaviour.

Right now the large screen function in ActionButtons passes R.V2_2.a two kinds of content. The top slot is a ContentLambda2 that wraps `action`. The body is a ScreenContentLambda that gets title, subtitle, the list and the actions, with action13 placed before action12. The restart scope then gets an OptionsPanelLambda with every parameter in declaration order plus `changed` and `defaults`. The small clearable-text function further down sets its restart scope to a ClearableFieldLambda that takes modifier, text, secondaryText, onClearClick, changed and 0. None of these names match what the classes do, so I am re-pointing each call site to a class whose name fits. The top-bar block gets a preview-block name and the form body gets an expense-form name. The screen restart takes the ScreenContentLambda name, and the clear-field restart takes ContentLambda2. The imports change to match.

The biggest risk is the argument order. The form-body constructor takes action13 before action12, but the restart constructor takes them in parameter order. When names move between classes, it is easy to "fix" one list to match the other and quietly swap two callbacks. I keep each list exactly as it is and rewrite the comment above them so it names the new classes. Because ContentLambda2 now gets a different constructor, every other user of the old two-argument form has to move as well. AvatarComposables is one of them, and it switches to a presence-selection handler. I still need to search for any other user of ContentLambda2, ScreenContentLambda or OptionsPanelLambda before this builds cleanly.

A test should pin down a few things. Recomposing the screen through its restart scope must reproduce the same arguments. action12 and action13 must still reach the right buttons in the form body. The clearable field's restart must re-invoke it with its original text and onClearClick.